Finishing a course level does not work because the end-of-level code in the base English game calls score, progress and dialog methods under names that probably no longer match the progress data, score helper and finish dialog it uses. A level's end should store its score, raise the unlocked level for the course, save and sync progress, and bring up the finish dialog. The in-play progress score should also match what the finish dialog shows. End-to-end course tests depend on this completion step working.

When the game-end event arrives, the listener takes the score from the param if it is an Integer, otherwise 100, and stores it through progress.setScore. It then reads the unlocked level with getUnlockedLevel, raises it to level + 1 only if that is higher, writes it back with setUnlockedLevel, saves and syncs through ProgressManager, and calls showFinish on UiDialogFinishGame. updateProgress reports a percentage from ScoreCalculator.calculate on the world's correct and incorrect weights. These names probably disagree with the current ProgressData, score helper and dialog API, which is why this path fails. The finish dialog world already computes its score with ScoreUtils.calculatePercentage, so that is the helper to use here.

I am renaming the calls to the existing API: setLessonPerformance for the per-level score, getGameProgress and setGameProgress for the unlocked level, ScoreUtils.calculatePercentage for the progress score, and show on the finish dialog. I could add alias methods under the old names instead, but that would leave two names for one piece of state. Using the same calls across the course code keeps a single vocabulary. The logic stays as it is: the score still defaults to 100, the unlocked level still only rises, and progress is still saved before it is synced. The finish dialog world needs matching updates so its score also comes from the correct and incorrect weights and its progress and scheduling calls use the same names. Other callers of the old names still need checking.

A test should play a course level to its end, including a wrong answer, then check that the score is stored for that level code and level, that the unlocked level becomes level + 1 only when that is higher, and that the finish dialog is showing.